Several engine tests need to wait until a background worker thread is parked before they send the frame that should wake it. A wake-up sent too early is lost until the next frame. The V1 and V2 tests each hand-roll this wait. The Ger liveness test lacks it and can fail intermittently. The wait should live in one shared place and be used by all three tests.

In the V1 test, the code reads the private "collectThread" field with ReflectionHelpers.getField. It then polls through await until the thread's state is WAITING, and only then calls mipsDetectOneFrame. A comment explains the reason: a notify sent before the worker waits is lost, as it would be on a device until the next frame. The V2 test repeats the same logic against "addToDbThread". The Ger liveness test sends its second frame, the one carrying the track id, right after the first. It never checks whether "trackThread" is parked, so its flag assertions probably race.

I'll add a helper to EngineFrames that takes the engine and the worker field name and reuses the existing await loop. The explanatory comment moves into its doc. V1 and V2 will call the helper. The Ger test will call it before its second frame, in both the VIP test and the liveness helper. Each call is wrapped in assertTrue, so a worker that never parks fails the test clearly and doesn't just hang or flake.